The location manager fragment, like several adapters and repositories around it, builds its dialog providers and list adapters through helper classes (`LifecycleScopes`, `ViewBindings`) imported from short, inconsistent package names. These are not the standard Kotlin and AndroidX APIs the project depends on. The fragment should use the real Kotlin lazy-initialisation and AndroidX view-binding APIs, so that it resolves against the actual libraries and matches the rest of the codebase. Its behaviour must stay the same.

Right now `LocationManagerFragment` creates four lazies: `confirmDialogViewModel`, `dialogViewModel`, `parkingAdapter` and `locationAdapter`. Each one goes through `LifecycleScopes.lazy` from a `scopes` package and is cast to `Lazy`. The fragment also imports `ViewBindings` from a `views` package. It is unclear what these packages are. Other files reach a class of the same name through `util`, `support` and `bindings` instead, which suggests none of them is a real dependency. The intended calls are almost certainly Kotlin's `LazyKt.lazy` and AndroidX's `androidx.viewbinding.ViewBindings`. So I am pointing the imports and the four call sites at those.

The factories passed in (`ConfirmDialogProvider.INSTANCE`, `AlertDialogProvider.INSTANCE` and the local `ParkingAdapterFactory` and `LocationAdapterFactory` lambdas) stay as they are. They are already `Function0`-style lambdas, which is what `LazyKt.lazy` takes. I still need to check that the `Lazy` these fields are declared with is `kotlin.Lazy`, so the casts hold. The one-argument `LazyKt.lazy` is synchronized by default. I assume the old helper behaved the same, so thread-safety should not change, but that is an inference.

The same rewrite is needed in the sibling adapters, `ApiClient`, `StatisticRepo` and the other callers, so no reference to the old packages is left. A test should construct the fragment and check that no factory runs until its field is read. It should also check that repeated `getValue()` calls return the same adapter and dialog instances.